The message screen misbehaves whenever the activity is recreated, for example after rotation or after the system restores it. A fresh voice fragment is stacked into the content container on every create, and the history list fragment is duplicated too, because the lookup that is supposed to find it never succeeds. The screen can also crash in its resume path when the voice processor is not available yet. And after the user leaves the screen and comes back, keyboard and layout changes are no longer tracked. Recreation and return should leave one of each fragment, no crash, and working layout tracking.

In onCreate, after checkGrid sets mGridId, the code always builds a new VoiceFragment and adds it to R.id.content. On a restore the FragmentManager has already put back the old one, so every recreate stacks one more. The history fragment is meant to be guarded: the code looks it up by HistoryListFragment.TAG_NAME and adds it only when the lookup is null. But it is added without a tag, so the lookup never finds anything and that fragment piles up as well.

For the voice fragment I want to look in its container with findFragmentById(R.id.content) and create it only when nothing is there, keeping the returned instance in voiceFragment. That matters because the later continueAnimation call has to reach the fragment that is actually attached, not a detached new one. I could give it a tag like the history fragment, but the container lookup is enough as long as R.id.content only ever holds a VoiceFragment. That cast is worth checking elsewhere in the project. For the history fragment the fix is to pass TAG_NAME when adding it, so the existing guard starts to work. I update the comment above these calls so it describes the new behaviour.

In the resume section the code calls processor.getVoicePlayer() and processor.isRecording() without a null check. Since isConnectService returns true, the processor probably comes from a bound service and can still be null the first time this runs. I guard both uses: voicePlayer becomes null when there is no processor, and the animation is not resumed. Skipping that is fine, because there is nothing to resume without a processor.

The comment says onStop removes the global layout listener on API 16 and above, but nothing adds it back when the user returns. I override onRestart to call setupRootView again on JELLY_BEAN and up. I should check that setupRootView does nothing else that must not run twice. Tests should cover: after rotation there is exactly one fragment in content and one history fragment found by tag; resuming with a null processor does not crash; and after stop and restart a layout change still reaches the listener.